On the unauthorized profile screen, the space reserved at the bottom of the scrolling column for the overlaying bottom bar comes out the wrong size on most devices. Menu content either ends up hidden under the bar or leaves too much empty space. The reserved space should match the bar's real height on every screen density.

The scrolling column in UnAuthorizedScreen ends with a Spacer that makes room for the bottom bar pinned to the outer Box. Its height is set from contentHeight using `.dp`. Judging by the onGloballyPositioned import, contentHeight is probably the bar's measured size, which layout reports in pixels. Treating pixels as dp makes the spacer wrong by a factor of the screen density, so it only fits at density 1.

The fix is to convert the value with the current LocalDensity and its toDp, keeping everything else in place. I could store the measured height already in dp at the measuring site, but converting where the value is used keeps the stored state as raw pixels and limits the change to one line. I still need to check that contentHeight really comes from the bar's measured size, and what its initial value is. A test should render at a density other than 1 and assert that the spacer's height equals the bar's height, so the last menu item scrolls fully clear of the bar.